One of the values that DNSResolvedAction unpacks from its packed string table no longer matches related code that is changing in other files at the same time. If it stays as it is, the action will refer to something that no longer exists, and the failure will only show at runtime. The table needs to hold the updated value so the action keeps working after those other changes. Every other entry, and the number of entries, should stay exactly as it is now.

DNSResolvedAction keeps its strings in a single encoded literal. It unpacks that literal into a String array of 26 slots, using a running count, a chunk length of '\u0006', and an index that starts at -1. The strings are not readable in the source, so I am treating the table as opaque. The only thing I am changing is one segment near the start of the literal. It replaces a run of characters with a different and longer run. Everything before and after that segment stays byte-for-byte identical. This matters because the entries are probably framed one after another, and any stray change would shift every later entry.

I could add a separate plain constant for the one changed value, but that would break the pattern the class already uses to look up all its values by position in the decoded array. The callers index into that array, so keeping the same slot order is the least invasive choice. The array size of 26 does not change, so the new entry has to replace the old one in the same position and must not be added as an extra one. If the framing is length-based, the longer segment has to carry correct length information. Otherwise the unpacking loop could run past the end or fill the array unevenly.

The matching change in the other files has to land together with this one. A test should load the class, run the unpacking, and confirm that all 26 slots are filled without an exception. It should also check that the changed slot now resolves to the intended target, and that the other slots return the same values as before.